Several model insert methods pass a bare `0` as the conflict-handling argument to `insertWithOnConflict`. Readers cannot tell what that number means. Replace the magic number with the library's named constant for "no conflict algorithm" so the intent is readable and static analysis stops flagging it.

Today `DomainItemClassification.insert` calls `TABLE.insertWithOnConflict(tempDb, this, 0)`. The same literal `0` shows up in `ConnectionType`, `IdentityProvider` and `AttachmentData.insert`. The `0` is the conflict algorithm code. You only know that if you remember that the SQLite wrapper's `SQLiteDatabase.CONFLICT_NONE` has that value. I'll use the named constant from `org.sqlite.database.sqlite.SQLiteDatabase`, the same package family as the `SQLException` these files already import. That requires a new import in each file. I'm not defining a local constant, because the library already provides the meaning and a local copy could drift.

Behaviour should stay the same as long as `CONFLICT_NONE` really equals 0 in this wrapper. I'll check its definition before relying on that. The rest of `insert` is untouched, including the follow-up `domainItemTypes` update and the `SQLException` to `DataStoreException` wrapping. I'll also grep for any other `insertWithOnConflict(..., 0)` callers. A test only needs to confirm that a plain insert still returns a row id and still fails on a constraint violation as before.